The traffic stats card no longer lines up with the rest of the UI code. Several shared pieces it relies on now go by different names: the default shape, the easing curve, the theme colour set, the animated state, the modifier returned by the pointer filter, the row-weight modifier and the error holder used for spacing. As it stands the card fails to build against them. It needs to use the current shared names and types so it compiles. It should look and behave exactly as before: the same padding and spacing, the 600 ms share animation, the muted memory line and the two-segment bar.

The card's invoke method builds a padded column. It shows a memory line in the palette's muted text colour. When there is traffic, it computes the VPN share of total bytes, clamps it to between 0 and 1, and animates it over 600 ms. The animated value feeds both a description string and a bar made of two spacers, one weighted for VPN and one for direct traffic. Today it reaches for `PaddingFactory.BASE_SHAPE` typed as `ShapeSpec`, `EasingHolder.DEFAULT`, a `ValueState` from `animateFloat`, a `ColorPalette` cast on the consumed palette, `LayoutWeight` for the segment weights, `ErrorReporter` inside the `DpSpacing`, and a `UiModifier` as the result of `pointerFilter`.

Those names have moved elsewhere in the project. Other screens now cast the palette to `ThemeColors` and hold remembered state as `MutableState`. This card still uses the old names, so it has to follow. The fix is a matter of naming and typing only. I keep every call, argument and constant as it is: the 16/14 padding, the 12 spacing, the 600 ms tween with mode 2, the "vpnShare" label, the 3072/20 flags, the clamp, and the weight checks that reject anything not greater than zero. I could add adapter aliases for the old names instead. But that would leave two vocabularies side by side, and the other screens are moving to the new one directly.

In practice the shape becomes `PaddingFactory.defaultShape`, held as a plain `Object`, because that is how the field is exposed. The easing becomes `Easings.defaultEasing`, typed `CubicEasing`. The animated share is held as `State`, and its value is still read through a `Number` cast. The palette cast becomes `ThemeColors`, still reading `mutedText`. The pointer-filtered modifier is typed `Modifier`. Both bar segments build their weight with `SwitchConfig(weight, true)`, still capped at `Float.MAX_VALUE`. The spacing's error holder becomes `CoroutineErrors(7)`.

A few points need checking rather than assuming. First, `Backgrounds.background` must accept the shape as an `Object` and treat it the way it treated the old `ShapeSpec`. If it needs a narrower type, the bar corners could change or the call could fail to compile. Second, `SwitchConfig` must really be the row-weight modifier with the same fill flag. If it is not, both segments lose their proportional widths. Third, the value provided under `LayoutMetrics.LOCAL_PALETTE` must be a `ThemeColors`, or the cast fails at runtime on the memory line. It is worth noting that another helper reads the palette through `AnimationSpecs.LOCAL`, so I should confirm the two locals agree. Fourth, the further uses of `modifierPointerFilter` inside the box must accept `Modifier`.

The edge cases in the bar logic stay as they are. A share of exactly 0 or 1 still takes the alternate branches that skip a zero-weight segment. That matters because the weight check would otherwise reject a zero weight. The description also keeps formatting the animated value times 100, so the text follows the bar mid-animation.

For tests, I want to pin down behaviour that a rename could quietly break. The memory line should render in the muted colour. For a mixed rx/tx sample, the bar should show two segments whose widths follow the clamped share. For all-VPN and all-direct samples, only one segment should render and there should be no weight failure. After the animation settles, the share description should show the expected percentage. A build across the stats card and the other screens touched by the same renames is the first gate.